The AE metadata schema migrator treats elements with built-in types as missing: it prints a "missing old type" warning and falls back to anyType. It also breaks when the source type has no content model. Built-in types should keep their type, and types without a content model should migrate without error.

When migrating an element, I look up its type name in schemaRecord.newTypeNameToOldTypes. Today the only guard is `destTypes == null && destTypes == null`, which repeats one operand and so only tests whether the entry is missing. Built-in types are never in that map, so they hit the fallback, print the warning and become anyType. I handle this before the fallback: if the lookup is null and isBuiltInType(type) holds, destTypes becomes a one-element array holding the original type. Types from other namespaces still fall back, and the comment should say that. I leave the duplicated condition as it is. It does no harm, but it still needs tidying.

In copyContentModel, oldType.getContentModel() can return null, and getParticles is called on that group later in the method. An early return when sourceCM is null means no content model is copied and nothing else happens. The ClassCastException for wildcard or nested-group particles stays as it is. Tests should check that a built-in-typed element keeps its type with no warning, and that a type with no content model migrates cleanly.